The venue booking screens are hard to read because their fields have meaningless names. YuDingChangdiAty keeps the venue, class and field ids in fields called id, id1 and id2. In its confirm handler, a local id holding the reserve id shadows the field, so the code has to fall back on YuDingChangdiAty.this.id. Sibling screens have the same problem with names like count, flag and aa, and every adapter's empty view is called getView. I want all of these renamed to say what they hold, with requests, navigation extras and on-screen behaviour left exactly as they are.

Right now YuDingChangdiAty reads three extras in initDatas, "id", "id1" and "id2", and stores them in fields named id, id1 and id2. It uses id2 as field_id when it calls VenueFieldTime/timeList2. The confirm button posts all three to Reserve/addReserve as venue_id, class_id and field_id. When that call succeeds, the handler declares a local String id for the returned reserve id. That local shadows the field, so the jump to QueRenAty has to reach the venue id through YuDingChangdiAty.this.id, and a comment exists only to explain why. The names say nothing about what they hold, and the shadowing makes it easy to send the wrong id.

I'll name the fields for what they carry: venueId, classId and fieldId. I'll name the local reserveId, which ends the shadowing, so the qualified reference and its comment can go. I could have kept the fields and renamed only the local, but id1 and id2 would still force every reader to look up which id is which. The extra keys "id", "id1" and "id2" stay as they are. SelectChangDiAty puts those exact keys, and QueRenAty reads "id", "venue_id", "class_id", "field_id" and "time". Changing a key on one side only would break navigation without any error. This is a rename of Java identifiers only; the wire and intent contracts don't change.

The inner loop counter i1 becomes j. It is only an index into the per-group "0" list, and the new name reads better next to the outer i. The adapter's empty view is currently referenced as getView. That name looks like a method call and collides in meaning with Fragment.getView, so I'll rename it to emptyView. It is probably declared once in the shared BaseAty and BaseFgt, so the declaration has to change there, and every subclass that calls setEmptyView with it has to change too. I'll search the whole project for the old name so nothing is left pointing at a field that no longer exists.

The same cleanup applies to the neighbours. In SelectChangDiAty, id and id1 become venueId and classId, and the Javadoc is updated with them. It still forwards them under "id" and "id1", along with the chosen field as "id2". In ChangguanFgt, count really holds a class id. It is read from the "count" argument and compared with "-1" to decide whether class_id is sent empty. I'll rename the field to classId and keep the argument key, then update the comments that mention it. In ChangguanInfoAty, flag becomes introExpanded and aa becomes labelText. The booking data string becomes reserveId, matching the name used in YuDingChangdiAty.

There are a few things to watch. The local rename must cover every use inside the anonymous listener. The field-versus-local distinction must not flip silently. venue_id has to get venueId, not the reserve id, and "id" has to get reserveId. The existing comment about an empty selection producing "null" for total describes current behaviour, and I'm leaving that logic alone.

Since nothing should change in behaviour, a test should pin down the outgoing data. It should check the parameters of timeList2 and addReserve, and the QueRenAty extras: the venue, class and field ids taken from the "id", "id1" and "id2" extras, and the reserve id taken from the response's data. It should also check that an empty list still shows the empty view.